When a user logs in as an expert, opens the "My" tab on the main screen and then leaves or closes that screen, the app crashes during teardown instead of closing cleanly. Leaving the main screen after visiting that tab should simply destroy it. This matters because closing the app or navigating away is routine, and a crash there loses state and looks broken to users. A regression test should cover this path.

In BasePresenter, onDestroyView logs the simple class name of the view before it checks whether the view is null. The null check and the nulling of view sit below the log call. So a second call, after view has already been cleared, dereferences null and throws. The comment I plan for the test gives the likely cause: the presenter behind the "My" tab is released once with its view and again with the fragment, so onDestroyView runs twice when MainActivity is torn down.

I could stop the double release at the call sites so onDestroyView runs only once. But the base method already has an `if (view != null)` guard, which shows it is meant to be safe to call more than once. The real fault is that the log call sits outside that guard. Moving LogUtil.logError inside it keeps the log for the first real release and makes later calls do nothing. That protects every presenter subclass, not just this tab. Whether other presenters override onDestroyView and touch view in the same unguarded way still needs a look.

The test in MyMavinFragmentTest follows the real flow. It grants permissions, logs in through LoginActivity with the expert credentials, and builds MainActivity from the intent that login starts. It clicks btn_four to show the "My" tab and idles. Then it runs the controller through pause, stop and destroy. The test asserts that the activity reports isDestroyed, which pins down that teardown finishes without an exception.